In the storage provider, the local variable that holds the monuments database location is named `url` in both `createRealmDatabase` and the install check. It is a filesystem path, not a URL, so the name misleads anyone reading or changing how the database file is found. Rename it so the name says what it holds, with no change in behaviour.

Right now `createRealmDatabase` and the install check both build the same string: the app's external files directory, a slash, and the database name from `AppConfig.getDb(language)`. In each method that string goes into a local called `url`. One method logs it under the "URL" tag and passes it to `SQLiteDatabase.openDatabase`. The other wraps it in `File(...).exists()`. Both uses take a plain file path, so `url` is the wrong word. The comment in the install check already says "path". I'll rename the local to `path` in both places and keep the two expressions character-for-character identical, because that comment requires the check and the import to agree.

I could pull the shared expression into a helper, and the duplication hints at one. I'm not doing that here because this is only a naming fix and I want no change in behaviour. The Log tag stays "URL" so existing log filtering still works. Both variables are local to their method, so nothing else in the file or project should need changing. Since behaviour is unchanged, no new test is needed. Existing tests or a manual import run should simply still find and open the database as before.